The report and import classes are full of redundant `(int)(...)` casts wrapped around expressions that are already int: margins, line counters, page numbers, skip counts, and values copied into one-element holder arrays. The casts add noise and make the page-break arithmetic harder to read and review. I want them gone from this report's margin setup, line advance, and new-page logic, and from the sibling import classes, so the arithmetic reads plainly. Printed output and import behaviour must stay exactly the same.

In this report the constructor sets `topMargin` to 0, `bottomMargin` to 6 and `pageLines` to 66 minus `bottomMargin`, each wrapped in `(int)(...)`. The body moves `line` forward by 19 after the header texts, also through a cast. The paging routine does the same when it consumes one pending skip, and again when it ends a page, resets `toSkip` and `line`, bumps `page`, and offsets `line` by `topMargin*lineHeight`. Every operand there is an int literal or an int field, so the casts are identity conversions. They carry no meaning and only hide the comparison `line + height < pageLines` among the parentheses.

I'm taking each cast out and leaving the expression inside unchanged. I could have used compound forms like `line += 19` or `page++`, but keeping the assignments in the same shape makes the cleanup easy to check by eye and keeps it close to the sibling files. The conditions, the `page > 0` guard, the `mustExit` early return, and the `GxEndPage`/`GxStartPage` order all stay as they are.

The one thing to confirm is that every touched field really is an int. If any were a long or short, dropping the cast would break compilation or change narrowing. I'll check the declarations, and the same goes for the sibling classes: `P_lines`, `Gx_line`, `ToSkip`, `AV15GXV1`, `AV10NroLinea`, `cantidadErrores` and the `int[]` holders. A test should pin down that output is unchanged. Rendering a report that spans several pages should give the same page count and the same header positions. An import with errors should report the same line numbers and error counts.